Analytics tracking is never set up when the app starts, so no analytics events are collected. The app should initialize analytics tracking during application startup, alongside the other startup work, so that usage data is captured from the first session onward.

The App class extends AppComponentApplication, and its onCreate runs a long startup sequence that ends with Renders.init(). Nothing in that sequence touches analytics, so the tracking service exists in the domain layer but is never started. I want the service to be a dependency of App, held as a lateinit property of type AnalyticsTrackingService, and to call its init() as the last step of onCreate, after Renders.init(). Putting the call at the end means the DI graph and the other startup work are already in place.

A lateinit property only works if something assigns it before onCreate reaches that call. Otherwise startup crashes with an uninitialized-property error. So the DI component probably needs an inject entry for App, or the base class needs to assign the field, and the service must be bound in a module. Those pieces still need a look. A test should pin down that after App.onCreate the service is initialized and init() has run exactly once.